Banner images sent without a Content-Length come out truncated or corrupted, because only the bytes that arrived first are read and the decoded buffer is the wrong size. Ads should show the whole image however the server delivers it.

When the connection reports no length, the image download falls back to `is.available()`. If that returns anything positive, the code takes the fixed-size `readFully` path. But `available()` counts only the bytes already received, so a body that arrives in pieces is cut short. The fix is to choose the fixed-size path only when `c.getLength()` is positive. In that case `len` probably already holds the real length. Otherwise the code reads byte by byte to EOF. That byte loop has its own fault: its last `index++` stores the byte before EOF a second time. Then `Image.createImage` gets `raw.length`, which is wrong twice over, since it covers that extra byte and any unused space in the buffer. Passing `index - 1` fixes it. While I'm here, `platform == ""` compares references, so it should use `equals`.

A test should serve a PNG over plain HTTP with no Content-Length, in two writes with a pause between them. It should check that the decoded image is complete, for example that its last pixel is opaque.